A tab's stack history handles pops with inline logic: it checks whether a change is a pop and then calls the routing function directly. Other parts of the pipeline already have dedicated pieces for filtering pop changes and for continuing a stack config. History should go through those shared pieces so there is one definition of how pops are handled. Behaviour must stay the same.

Right now `StackHistory.record` checks `change.action == StackChange.Action.POP` itself and then calls `routeRequests` with the creator, the intake, the change and `tabContentRequestViewModelLookup`. That repeats a filter and a routing step that `PopFilteringCollector` and `ContentStackConfigContinuation` probably already provide elsewhere. If either of those changes, history drifts from it. I'll rebuild `record` as a small chain. A `FlowCollector<StackChange>` invokes `ContentStackConfigContinuation(creator, intake, lookup)` on each item. That collector is wrapped in `PopFilteringCollector`, and the single change is emitted into it. I'll also point the `history` doc comment at these two pieces.

I'm not turning record into a real Flow, because it receives exactly one change per call. Emitting into a collector keeps the call suspending and synchronous. Before relying on this I still need to check two things. First, that `PopFilteringCollector` forwards only POP changes and drops everything else. Second, that the continuation's invoke routes the same way `routeRequests` did. A test should pin down both cases. A POP reaches the intake with the same change. A non-POP change, such as a push, triggers no routing.